The image gallery screen has accumulated small code-quality issues that make it harder to read and that linters flag. An unused Typeface local is fetched from MainActivity inside the background loader, and the android.graphics.Typeface import exists only for it. A redundant TextView cast sits on a view that only needs a click listener. Several parameters and locals have vague names (arg0, arg1, q, mInflater). I'd like these tidied so the class is clearer to maintain, with no change in gallery behaviour, network requests or thumbnail handling.

The ImageGallery activity works, but a few spots are noise. In the AsyncTask's doInBackground, a local typeface is assigned from MainActivity.regularTypeface and then never used. The request is built from the phone_id and access_key entries in postBodyArray, and the typeface plays no part in that. Its only effect is that the file imports android.graphics.Typeface. In the pager adapter's instantiateItem, the tvLoading view is cast to TextView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The page-change listener's overrides use arg0 and arg1, doInBackground takes a varargs parameter named q, and addThumbnails names its inflater mInflater even though it is a local, not a member field.

The plan is a pure cleanup with no behaviour change. I'll delete the unused typeface local and then the Typeface import. Before dropping the import I should check that nothing else in the file uses Typeface, because removing a still-used import would break the build. I'll drop the cast on findViewById(R.id.tvLoading). I'll rename the listener parameters to state, positionOffset and positionOffsetPixels, which are the names ViewPager's OnPageChangeListener documentation uses. I'll rename q to phoneIds, since the code reads it as the phone id, and mInflater to inflater.

I'm choosing not to go further. The TextView import may still be needed by other code in the class, so I'll leave it unless that turns out to be its last use. I also won't touch the inflate(..., null) call or the URL concatenation, because those belong in a separate change with its own risks.

There are a few things to check:
- Reading MainActivity.regularTypeface has no side effect worth keeping. It is a plain static field read, so dropping it is fine.
- Parameter renames inside anonymous overrides don't affect overriding, because only the signature types matter.
- Removing the cast still resolves setOnClickListener on View, so the call compiles the same way.

No other file needs to change. There's no new behaviour to test, so the check is that the project compiles and the gallery still works. In particular, tapping the loading text should still toggle the overlay, and the image request should still send the phone_id taken from the first argument.